A post item in the feed decides whether it is highlighted from whether the post is null, not from the caller's highlight state. It then always reports itself as highlighted. The item should follow the highlight value it receives, and update when that value changes.

Right now the composable remembers `post == null` as `isHighlightedPost`, so any real post is treated as not highlighted. The function also sets `highlightedValue = true` in the executing branch on its way out. The `highlighted` parameter is ignored in both places, so the visual state and the reported state disagree with each other and with the caller. I want both to come from `highlighted`.

Storing `highlighted` in the remembered slot alone is not enough. The invalidation check `highlightInvalid` only looks at the dirty bits for the post and another argument. If `highlighted` flips while those stay stable, the cached value would go stale. So I add `engine.changedBoolean(highlighted)` to the invalidation condition, and I assign `highlightedValue = highlighted` in the executing branch. The skip branch probably still needs a look to confirm it keeps the prior value consistently. A test should check that toggling `highlighted` with the same post changes both the rendered highlight and the reported value, and that a non-null post with `highlighted = false` is not highlighted.